The live item list cell no longer builds: it calls the home statistics helper and the region helper by names those utilities no longer provide. It should call what they offer now, and keep the same behaviour. The "相关此刻列表" view event must still be logged under the same id when click-show tracking is enabled. The tag row must still get the user's region.

When `ClickShowPercentUtil` is enabled, `setView` logs a list-view event through `HomeUtil.onEvent(at, "相关此刻列表", context, id)`. When `taglist` is non-empty, it passes `RegionUtil.getInstance().getRegionCode()` as the first argument to `LiveTextRelativeLayout.setData`. The helpers around this cell have moved to other names. Other screens now call things like `HomeUtil.fetchAndStore` and `RegionUtil.getRegionDisplayName`. So these two calls probably no longer resolve, and the fix is to point them at the current equivalents rather than add aliases back into the utilities.

For the event, `HomeUtil.trackEventMap` takes the arguments in a different order: context, event name, id, label. I need to check that signature so that `at` and the id are not swapped. The label must stay "相关此刻列表". For the region, `getSavedRegionId()` should return the same value and type that `setData` expects. I need to confirm it reads the stored selection and does not return a display name. A test should pin down two things: with tracking enabled, the event goes out with the same name, id and label; and the tag layout receives the saved region id.